The article card view holder refers to drawables by raw integer resource IDs: the no-image placeholder and the normal and selected card backgrounds. These numbers break quietly whenever resources are regenerated, which can show the wrong image or crash. The holder should use named drawable references instead.

In ArticleCardViewHolder, an article whose img is null or "none" gets its placeholder bitmap by decoding resource 2130837744. The card background is 2130837962 when position equals adapter.selectedPosition and 2130837955 otherwise. These literals only stay right as long as the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and nothing checks this at compile time. The intended images are probably card_no_image, bg_card_selected and bg_card, so I'll switch to R.drawable.card_no_image, R.drawable.bg_card_selected and R.drawable.bg_card. That way the compiler confirms each resource exists.

The branching logic does not change, only the resource references. I still need to check that those three drawables exist under those names. The same cleanup is needed in the other holders and web view clients that use literal IDs, such as FavoriteViewHolder and PageFriendWebViewClient. A test should confirm that a card with no image shows the placeholder, and that the selected card gets the selected background while the other cards get the normal one.